The domain Channel model uses property names that don't match the service's terms. It has id where the service says channelId, channelMessagesUnreadCount where it says unreadCount, and isSecured for a flag read from the "useSecureSend" control metadata. Rename the fields so mapping and call sites read consistently with the service and each other.

The mapper from com.intuit.conversation.v2.Channel builds a domain Channel. It passes this.channelId into a field called id and unreadCount into channelMessagesUnreadCount. It also parses channelControlMetadataMap["useSecureSend"] as a boolean, falling back to false, and stores that in isSecured. The name isSecured claims more than the flag means. The flag only says whether secure send should be used, and it sits next to detectPiiFlag, so usePiiSecureSend says what it is. Renaming id to channelId and the count to unreadCount lines the model up with the source fields.

The mapping logic itself stays as it is. The display name fallback for DMs stays, any non-DM type still maps to PRIVATE_GROUP, and the secure-send default stays false. The domain Channel data class has to change along with this mapper. Every reader of id, channelMessagesUnreadCount and isSecured probably needs updating too, including any serialized or persisted forms, which still need a look. A mapper test should check that channelId, unreadCount and usePiiSecureSend carry the source values. It should also check that a missing or unparsable "useSecureSend" value maps to false.